The data-access methods on DataFacade and CommerceRepository have names that don't match what they do. getSettings returns the product list, fetchOrder creates an order, and getFavourites returns active orders. Every caller and test ends up misleading its readers. The methods should carry names that describe their actual operation, with callers, including CatalogueJobsTest, reading correctly and behaviour unchanged.

The facade and repository methods are named for things they don't do. fetchOrder(SalesOrder) creates an order, fetchProducts(CancelRequest) cancels orders, getDeliveryInfo marks a sale, and the facade's getSettings hands back the product list. In CatalogueJobsTest, the Ketepa Tea stock check and the setup that drains the rice both iterate getSettings() to read products, and the setup then calls fetchOrder(cart) to place a competing order. A reader would assume that test is reading settings and fetching an existing order. I want the names to match the behaviour, so the interface becomes createOrder, cancelOrders, markSale, getProducts, getActiveOrders, getOrderHistory, getPendingContracts and so on. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in circulation.

Because this is a pure rename, the facade bodies still only delegate. The fragments, this test and the repository implementations all have to move together, or the build breaks. I still need to check any other implementer of CommerceRepository. The test's assertions stay the same: stock equals the quantity choices, and the second order takes all the rice and leaves 150 tea. Passing unchanged is the evidence that nothing changed beyond the names.